Two names in the canvas and touch code say the wrong thing. The method that `hideNotify` calls, which clears key and pointer state, is named as if it ran every frame. The static field holding the board's bottom edge in screen pixels is named as if it were a pointer coordinate. Both names mislead anyone reading the pause-strip and interruption logic. Rename them so they say what they are, with no change in behaviour.

In BaseCanvas, `onTick` is only called from `hideNotify`. It clears key and pointer state. GameScreen overrides it to repaint a black frame and set `screenStep` back to 512 when it is already at or above 512, so the current screen's setup reruns on resume. Nothing in it is periodic, so `onInterrupt` fits. `TouchInput.pointerY` has the same problem. GameData sets it to `boardY + 316`, the board's lower edge. It uses it to place the phase 2/3 message 40 pixels below the board. GameScreen's `updateBoard` treats the area from it down to 640, within the horizontal bounds, as the tap strip that opens screen 8 and pauses. TouchInput's own doc already calls it the edge below which a press opens the pause menu, so `boardBottom` matches what it holds.

This is a pure rename, so I keep every value, comparison and call order as they are. A wrapper or alias for the old names would only keep the misleading names alive. The edits go in BaseCanvas (declaration and `hideNotify`), GameScreen (override, super call, `screenStep` comment, `updateBoard` and its doc), GameData (assignment and the text position), and the TouchInput field. I still need to check for other overrides or readers of either name. The only test needed is a regression check: hiding the canvas still clears input and resets `screenStep`, and a tap below the board still opens screen 8 paused.